Several Robolectric tests (the live stream, splash and news filter tests) put the device offline by repeating the same three lines that fetch the ConnectivityManager and clear its active network. The code is duplicated and easy to get subtly different. Tests should share one clear way to go offline.

Today each test that needs to be offline builds its own ConnectivityManager lookup and calls shadowOf(...).setActiveNetworkInfo(null). LiveStreamTest and SplashActivityTest get the manager from RuntimeEnvironment.getApplication(). NewsFilterTest gets it from the MainActivity instance. Each test also carries the Context and ConnectivityManager imports just for this. TestServer already holds shared device-simulation helpers such as the location one, which uses the application's LOCATION_SERVICE. So a static TestServer.offline() belongs there. It should look up CONNECTIVITY_SERVICE from the application, the same way.

In NewsFilterTest the source of the manager changes from the activity to the application. In Robolectric an activity's getSystemService for connectivity probably resolves to the same shadow, but that needs a check so the test still goes offline. The callers then swap to TestServer.offline() and drop the imports they no longer use. The existing assertions in those tests, such as the splash still routing to MainActivity and the fab opening no sheet, already pin down the offline behaviour, so no new test is needed.